In the category editing screen, the local variable that holds a category's second-level children is named `category`. That reads like a single category and invites confusion with the parent row's data. It should be renamed to say what it holds, as part of a naming cleanup across the category and goods screens, with behaviour unchanged.

When a row is bound, the code takes `data.childs` into a final list named `category`. The anonymous `loadData` callback of the child `RecyclerViewDelegate` reads that list three times. It shows `tvGoodsNum` only when the list is null or empty, and otherwise hides it. It then passes the list to `mItemChildDelegate.render`. The name `category` suggests one `Category`, not a list of children, so a reader can easily mix it up with `data`. I'll rename it to `childCategories`. I'm not adding comments or restructuring anything, because the goal is readability alone.

The rename has to reach every use inside the anonymous class: the null and empty check, and the render call. The variable stays final so the inner class can still capture it. Related screens are getting similar renames, but they are separate edits. Nothing here changes behaviour, so the useful check is to compile and confirm that the goods count still appears only for categories with no children.